The menu/about activity, MnA, is hard to read. Almost every catch block turns the exception into a string held in a temporary variable that is used only once before logging. The share routine hides what it sends behind opaque locals such as key, key1 and appN. One catch clause spells out the fully qualified exception class. Please tidy this activity so its intent is obvious at a glance, in line with the naming cleanup under way elsewhere in the app. Nothing users see should change: the same share text, chooser titles, toast and log output.

Right now MnA wraps each action in a try/catch: sending feedback, rating, sharing, opening the developer page, the privacy policy and app settings, plus the click handlers that call them. In every catch for Exception it assigns String.valueOf(e) to a local called message and then passes that local to Log.e with the tag "MnA". The feedback path catches android.content.ActivityNotFoundException by its full name and shows the "There are no Email clients installed." toast. The share method builds an ACTION_SEND intent of type "text/plain" using several locals. key holds Intent.EXTRA_TEXT, appN holds the app_name string, and key1 holds the chooser title "Please, share this to friends...". text joins the app name, " App", two newlines, the SHARE_URL prefix and getPackageName().

Nothing here is broken. The problem is only readability. A single-use local like message or key adds a line and a name without telling the reader anything. Names like appN and key1 actually hide what the value is. In other parts of the app the same kind of work is going on: ItemAdapter's constructor parameters are renamed to names and images, AnA and ALMA get rootView in place of heightView and named transition constants in place of 0 and 1, and MA drops a fully qualified InterstitialAd reference. This activity should match that style.

My plan is to inline each message local, so every catch body becomes a single Log.e("MnA", String.valueOf(e)) call. In the share method I'll rename appN to appName and pass Intent.EXTRA_TEXT and the chooser title straight to putExtra and createChooser. The name of the constant and the literal title already say what they are, so they don't need locals. SHARE_URL and text I'll keep, because they make a long concatenation easier to follow. I considered a small private helper for the repeated logging, but there are many catch sites and a helper would add a new method for a one-line call, which goes against the aim of a plain cleanup. Logging the Throwable itself with Log.e(tag, msg, e) would produce different output, and this task is meant to keep behaviour identical, so I'm leaving String.valueOf(e) as it is.

The one spot that needs care is the catch clause. Once I write just ActivityNotFoundException, the file has to import android.content.ActivityNotFoundException. I still need to check the imports and add that one if it's missing, otherwise the file won't compile. I also need to check that the short name doesn't clash with anything else in the file. The try/catch structure and ordering stay the same everywhere, and so does the dismiss call in the rate dialog handler. The only things that change are how values are referred to.

For edge cases I checked that each inlined expression is evaluated at the same point as before. getString(R.string.app_name) is still called once, before the text is built. The inlined putExtra and createChooser arguments are compile-time constants, so inlining them can't change the order of any side effects. None of the removed locals is used a second time anywhere, so nothing else depends on them.

A test should confirm that behaviour is unchanged. The share intent should still have action ACTION_SEND, type "text/plain", and an EXTRA_TEXT of the app name plus " App", a blank line and the Play listing prefix followed by the package name. The chooser title should still read "Please, share this to friends...". When no email client exists, the toast text should be the same. A thrown exception should still be logged under the tag "MnA" with its string form as the message. A clean compile also confirms that the import is in place.